AppProvider does not line up with the shared user and app info model the rest of the code base is moving to. It still declares its cached app and user info with the oddly named Commons$AppInfo and Commons$UserInfo types, builds app info through VersionUtil, and reads the user's uid through getUid. Callers and the Commons types expect different shapes, so this code is out of step with them. AppProvider should expose the Commons app and user info types that everything else uses, so the module builds and callers get consistent data.

AppProvider caches one app info object and one user info object in static fields. getAppInfo creates the app info lazily from VersionUtil's version name, UA version and language plus BuildChannel's channel. init sets a fresh, empty user info. getUserId and getUserUid read the cached user info and return 0 when there is none. All of this is typed against Commons$AppInfo and Commons$UserInfo. It is unclear why those names have that form, but the rest of the code refers to the nested Commons.AppInfo and Commons.UserInfo, so the fields, the local variables, the return types and the constructor calls all have to change to the nested types.

The nested types do not have the same members. Commons.UserInfo exposes the UDB id as getUdbUserId rather than getUid, so getUserUid has to read that. Commons.AppInfo is built with no arguments. That means VersionUtil is no longer used here and its import can go. I still need to check whether BuildChannel is referenced anywhere else in the class or whether its import becomes dead too. The Javadoc on getAppInfo says the object is built from version, language and channel. I need to check whether the no-arg AppInfo fills those fields itself and adjust the comment to match. In the same pass, other classes drop the scattered UserInfo imports in favour of the single tafbean UserInfo, and the remaining callers probably need a look for getUid as well.

A test should check three things. getUserId and getUserUid return 0 before init. After init they read the Commons.UserInfo fields, with getUserUid taking the value from getUdbUserId. getAppInfo returns the same instance on repeated calls.